ProfileCard's default colours still come from the older flat theme accessors: the card background, title colour and body colour. The rest of the component library is moving to the grouped semantic colour tokens. ProfileCard should pick up its defaults from those tokens too, so it matches other components and follows the theme.

Three of ProfileCard's default parameters read flat accessors: backgroundColor uses GenesisTheme.cardBackground, titleColor uses GenesisTheme.titleColor, and bodyColor uses GenesisTheme.bodyColor. Other components are being moved to grouped tokens under GenesisTheme.colors, such as surface.backgroundSecondary, interactive.backgroundDisable and warning.icon. That leaves this card on a separate naming scheme, which probably is not kept in step with theme changes. I map the card background to colors.surface.cardPrimary, the title to colors.onSurface.textPrimary and the body text to colors.onSurface.textSubdued, because those match the roles the old names described.

Only the defaults change. Callers who pass their own colours see no difference, and the shape default of GenesisTheme.shapes.card stays as it is. The clip, background and padding ordering also stays the same. I still need to check that the flat accessors have no other users before anything relies on them going away. A preview or screenshot test in each theme should confirm the card renders with the new token colours.